Parameter null checks across the package go through the helper `setProgressDrawableTiled.values`, whose name does not say what it does. Every one of them should use the standard Kotlin runtime check, so the guard is obvious to readers and the same everywhere.

In `createDisplayContext.create`, the incoming `newPermissionCollection` is passed to `setProgressDrawableTiled.values(newpermissioncollection, "")` before `getPublic.valueOf(...).get("type")` is read. That call is probably a non-null parameter assertion. The name is unclear, and it hides the intent. Other classes in the package use the same helper, and at least one also uses a sibling, `setProgressDrawableTiled.invoke`, for a returned value. I want one recognizable idiom: `Intrinsics.checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` and swap the call at each site, keeping the argument and the empty message string.

Keeping the local helper would be less work, but the confusing name would stay. I'm assuming `Intrinsics` is already on the classpath and that the helper throws on null the way `checkNotNullParameter` does. I still need to confirm that, because the exception type and message could differ. Any remaining callers of `setProgressDrawableTiled` elsewhere need a look too. A test should pin down that passing null to `create` still fails fast before `get("type")` runs, and that non-null input behaves exactly as before.